On the assignment detail screen, a teacher taps Delete and the confirm dialog opens. If the screen is then rebuilt, for example because the device is rotated, the system brings the dialog back, but its Delete button no longer does anything. The teacher is left looking at a confirm that looks normal and does nothing. After a rebuild the stale confirm should be gone, the homework should still be displayed, and tapping Delete again should open a working confirm that really deletes the assignment and closes the screen.

GenericConfirmDialog takes its texts and an onPositiveButtonClicked callback through its primary constructor. When the activity is recreated, the fragment manager restores the showing dialog through a no-argument constructor. So the restored dialog has lost the lambda, and probably its texts too. There is no clean way to serialize a lambda into the fragment's arguments. Rebinding it from the activity after recreation would mean every caller has to re-find the dialog by tag and hook it up again.

The simpler fix is to give the system a no-argument constructor that passes empty strings and a null callback, and to dismiss the dialog in onCreate whenever savedInstanceState is non-null. That condition only holds for a rebuilt instance, so a dialog shown for the first time behaves as before. The confirm closes after a rotation, and the teacher just taps Delete again. This is a small cost compared with a button that silently does nothing. The empty strings never reach the screen because the dialog dismisses before it shows.

The test has to pin this behaviour down. It opens the screen, waits for the chapter text "Fractions", taps deleteAssignmentButton, and waits until the fragment tagged GENERIC_CONFIRM_DIALOG has a view. It then calls recreate and waits for the homework to show again. It asserts that the tag no longer finds a fragment. Finally it confirms delete through the normal path, waits for isFinishing, and checks that a GET on the assignment returns the "not found" message. For that null assertion I need assertNull imported.